The error classes for S-100 and S-57 validation (S100Error, S57Error and its subclasses) and the related native declarations name their native-pointer parameter "handler", though the value is a handle and not a callback. The base class works in terms of handles: setHandle and getHandle. The mismatch misleads readers and makes Javadoc such as "@param handler" look wrong. I want these parameters to read "handle" everywhere, and a mislabelled String parameter of getMaskingIndicator to carry a name that says what it holds. Behaviour, messages and signature types must not change.

Today the S100Error constructor takes a long called handler. It passes it to setHandle(handler, true) and then to four loaders: loadReferenceInformation, loadErrorObject, loadReferenceFeatures and loadResultGeometrys. Each loader checks handler == 0, throws IllegalStateException with a message loaded from conversion_resources, and then calls S100ErrorNative getters with that value. The value is an opaque native pointer that the object registers as its own handle. "Handler" suggests an event or callback object, and it does not match the base class vocabulary of setHandle and getHandle. S57Error, S57FeatureError, S57IDError, S57SpatialError and S57ChainNodeError share the same naming, and so do the native stubs in S57FeatureToSpatialPointerNative. I want the same word across all of them, so I am renaming the whole family in one pass rather than just this file.

A narrower option is to fix only the public-facing Javadoc and leave the private parameters alone. That would leave every method body saying one thing while the docs say another, so I am renaming the parameters themselves. I am not introducing a field or helper to hold the value. The loaders are deliberately run in the constructor with the raw value, before anything can dispose it, and the comment above the constructor says getters need no live handle later. That order stays: setHandle first, then the loads.

Renaming a parameter in Java is purely local. It changes no method signature, no overload resolution and no JNI symbol, because native symbol names come from the class and method names and the parameter types, not from parameter names. So S57FeatureToSpatialPointerNative's jni_GetGeometry(long handle) and its siblings still bind to the same native functions. One thing still needs a look: whether InternalHandleDisposable declares a field named handle that subclasses can see. If it does, the new parameter shadows it inside these methods. That is harmless here, because every body means the parameter, but I should confirm that no body meant to read the field through the old unqualified name.

The same cleanup applies to S57EditDatasetGroup.getMaskingIndicator. Its String argument is called region and documented as "Geometry区域", but it is passed to jni_GetMaskingIndicator alongside an RCID, which suggests it is probably a spatial object identifier rather than a region. I am renaming it to spatialObjectID. Callers pass it by position, so nothing breaks. The Javadoc text should be checked so it describes an identifier and no longer reads as a geometry area.

Edge cases stay as they are. A zero value still throws IllegalStateException in each loader. The S100Error loaders still use the "S57IDError" and "S57ChainNodeError" resource keys, which is odd, but it is not part of this rename. When the four parallel arrays in loadReferenceFeatures differ in length, the method still returns early and referenceFeatures stays null. An empty native geometry array still gives an empty Geometry array, never null. Other files in the project may still use handler in similar classes, and a search for the word across the conversion and chart packages is worth doing so the naming ends up consistent.

No new tests are strictly needed for a rename, but the existing behaviour is worth pinning if it is not already. Constructing S100Error or S57IDError with a zero value should raise IllegalStateException. A length mismatch should leave getReferenceFeatures returning null. An empty result should give a zero-length getResultGeometrys array. A successful compile plus these checks confirms that nothing beyond names moved.